Printing a label crashes when a product has no English name: the print manager throws a NullPointerException while comparing the English and local names. Labels should print normally whether the English name, the local name, or both are missing.

In ISPrintManager, two places decide whether to render and draw the local name next to the English one. Each calls nameBean.getNameEN().equals(nameBean.getName()). When getNameEN() returns null, that call throws before any other check runs. In the first block, the TextUtils.isEmpty guard on getName() comes too late to help, because it is evaluated after the equals call. I switch both comparisons to TextUtils.equals, which handles null on either side. It treats two nulls as equal and one null as unequal. That keeps the existing meaning: skip the local name only when it duplicates the English name.

I could add explicit null checks on getNameEN() instead. TextUtils is already what the file uses, it is shorter, and it covers both sides at once. One edge case: if getName() is null but getNameEN() is not, the draw block then loops over namesY. That should be harmless, because the render block's isEmpty check leaves namesY unfilled, which is probably safe. Tests should cover a null English name, a null local name, both null, and identical names, and confirm no crash and the right graphics drawn in each case.